Fetching the room list and opening a device panel can fail or act on the wrong home when no earlier call has looked up the home id. Both should work on the current home on their own, without relying on another bridge method having run first.

Today the room-list method and the method that opens a device panel both read the cached field mHomeId directly. The comments next to those calls already say it: the field is set only after getHomeId has run. If JavaScript calls either method before anything has gone through getHomeId, the code passes a stale or default value. newHomeInstance then builds a home that probably has no HomeBean, so the room request is rejected, or gotoPanelViewControllerWithDevice gets a bad home id. The cause is that the code depends on call order.

The fix I'm choosing is to call getHomeId() at both sites instead of reading the field. The getter is where the value gets resolved, and it is the path the code already uses. I'm not making callers warm up the cache first, because that still leaves the order dependency in place. The stale comments should be reworded to match. I should also check what getHomeId() returns when no home exists yet, and whether its lookup is cheap enough to run on each call. A test should call the room and panel methods on a fresh module and check that the resolved home id is used.